The photo tab on a user's page no longer builds. It imports the scroll and item-click listener interfaces from the app's own widget package, although the list classes it uses are the platform ones. It also calls the shared list empty view through method names the view no longer offers. Other screens are in the same state, each using a different name for the same two actions. The tab should compile again and keep its current behaviour: a "no images" hint when the user has none, and a no-data state when loading fails and nothing is on screen.

This fragment keeps a feed list and a CommonListEmptyView. In four places it sets the empty text from a string resource and shows the empty layout. Three of these cover cached data coming back empty, a failed response and a failed request, and each shows no_data with the flag true. The fourth covers a successful first page with no feeds, and it shows no_iamge with the flag false. When rows are already shown, a failure leaves them and raises a CustomToast. The calls still use setEmptyText and showEmpty. Across the project the same view is driven through setTip, showTip, showEmptyView, setEmptyMode, setErrorMode and setErrorState, so the view's surface has been settled on one pair: setEmptyTextResources(text, image) and showEmptyLayout(flag). Every caller has to move to that pair.

The listener imports have their own problem. The file imports android.widget.AbsListView and android.widget.AdapterView, but it takes OnScrollListener and OnItemClickListener from com.rentadex.lorbelia.widget. It does use the project's own ListView, which is probably a subclass of the platform one. If so, its setters expect the platform interfaces, and pointing both imports at android.widget is the consistent fix. I still need to confirm that the custom ListView does not declare its own listener types. Adding aliases or keeping the old method names on the view would hide the mismatch, and it would grow the very spread of names that is being cleared out, so I am renaming at the call sites instead.

The edge case that matters is the boolean. In this fragment true marks the error state and false marks a true empty result. The walking-dog screen uses the same split, with true when it shows the retry image. I am keeping every argument as it is, so each screen looks the same as before. For screens that used calls like setEmptyMode, I still need to check that the old flag meant the same thing as the new one. The sibling changes to HomeStoryFragment, UserProfileActivity and the others belong to the same sweep, and any remaining callers of the old names have to be found with a project-wide search.

A test should check three things. A successful first page with zero feeds shows the no_iamge text in the non-error layout. A failure with an empty list shows no_data in the error layout. A failure with rows present leaves the list intact and shows a toast rather than the empty view. It should also check that the scroll and item-click listeners still attach and fire on the list.